On the home screen the list of app sections always sits beside the content area, so it permanently takes room from whichever section is showing, which is tight on a phone. The sections should instead live in a panel that stays hidden until the user taps the up caret in the action bar. Tapping the caret must not leave the home screen. Picking a section from the panel should show that section and hide the panel again, with Back still returning to the previous section as it does now.

Right now HomeActivity inflates activity_home, finds the sections ListView, fills it from the sections string array and listens for clicks. Each click maps the picked label to a fragment and hands it to showSection, which puts it on the back stack. Nothing in the activity handles android.R.id.home. The list is simply laid out next to the fragment container, so it is always on screen. The up caret probably falls through to BaseActivity's handling, which may navigate away, so I want to confirm that the new behaviour cannot end up finishing the activity.

The layout is the natural place for the panel: activity_home should probably become a support DrawerLayout with id drawer, with the fragment container as its main content and the sections list as the start-gravity drawer. In the activity I keep a reference to the DrawerLayout. I intercept android.R.id.home in onOptionsItemSelected, open the drawer at GravityCompat.START and consume the event so BaseActivity never sees it; every other item still goes to super. I could hide the list some other way, for example behind an options menu, but the caret is already in the action bar and a drawer is the standard pattern. In onItemClick I call closeDrawers before picking the section. It is harmless if the drawer is already closed, and it hides the panel whichever section is chosen, including home.

The test opens home and checks that the drawer starts closed. It clicks the home menu item, checks that the drawer is open and that the activity is not finishing, then picks Sales and checks that the drawer closed again. Nothing draws in Robolectric, so the test has to idle the looper and call computeScroll by hand to let the slide finish.